The rule for which media keys actually toggle playback is written out twice, once in the media controller's key handling and once in the main activity's. A play key while already playing, or a pause or stop key while not playing, should do nothing; every other toggle key should flip play/pause. I want that rule in one shared place, so the two screens cannot drift apart when someone changes it later.

In `MediaController.dispatchKeyEvent` the condition is a negation: call `mPauseListener` unless `mPlayer` exists and, if it is playing, the key is `KEYCODE_MEDIA_PLAY`, or, if it is not playing, the key is `KEYCODE_MEDIA_PAUSE` or `KEYCODE_MEDIA_STOP`. `MainActivity` writes the same rule positively against `getVideoHelper().isPlaying()`. Each copy has its own comment, worded identically, but a later edit could change one and miss the other. I'll add a public static helper on `MediaController` that takes the key code and a playing flag and returns whether the key toggles. A static helper fits because `MainActivity` has no controller instance to hand, only the video helper's playing state. It also makes the rule testable without any view.

In the controller, De Morgan on the old negation gives `mPlayer == null || togglesPlayback(...)`. A null player therefore still always toggles, as before. `MainActivity` needs the import and a single call. Any other key code that reaches these branches is none of the three, so it toggles in both states. A test should cover play, pause and stop, plus one other key, each with playing true and false.